The goal list adapter, like several other screens, builds its status icons with the project's own `icons.IconDrawable` wrapper. The app already depends on the mikepenz Iconics library. Icons should be drawn through that library's drawable directly, so one icon implementation is used everywhere and no longer needs separate upkeep.

In `GarbeNorAdapter`, goals whose status is not `GoalStatus.IN_PROGRESS` get a visible status icon. The drawable for it is built with `new IconDrawable(context)`. The icon then follows the status ordinal: 1 gives a check, 2 a close mark and anything else a minus. I am switching only the type, importing `com.mikepenz.iconics.IconicsDrawable` and constructing that instead. The ordinal mapping and the visibility handling stay the same. I am not rewriting the icon logic itself, because the fragile ordinal mapping is a separate concern.

The same swap happens in the patient information fragment, the recipe info adapter, the conversation list adapter and the patient activity, and probably in more files. I still need to check that every call used on the old wrapper exists on `IconicsDrawable` with the same signature. These include `icon`, `setIcon`, `colorRes`, `setColor`, `sizeRes`, `setSizeRes`, `setBackgroundColor` and the string-name constructor. Once nothing references `icons.IconDrawable`, it can probably go. A test or screenshot check should confirm that each non-in-progress status still shows its icon.